In the prepositions quiz the score does not always add up to ten. On the tenth question, Next opens the result screen even if no answer was chosen, so that question is never counted. Rotating the phone mid-set is also broken. The quiz jumps back to the first question of the set while the scores and question number carry on, and the counter shows the layout's default text instead of the current position. The fix should require an answer on the last question too, and let a rotated screen stay on its question and counter. The other quiz screens share these faults and need the same fix.

Right now `next()` has two branches. While `index < lastIndex`, it refuses to advance until `answered` is 1. Once `index` reaches `lastIndex`, the else branch starts `prepo_result` with no check at all. So a user can reach question ten, tap Next, and get a result where `correctCount + wrongCount` is nine. I want to add a middle branch: when on the last question and `answered == 0`, show the same "Choose Your Answer" toast the earlier questions get. The result then opens only after the tenth question is scored. I'll keep the toast duration as the literal 0 already used in this class, so the message matches the other path.

The rotation problem comes from `onCreate`. It always sets `index` to `selectedIndex * 10`, or to 0 for set 0. Yet `correctCount`, `wrongCount`, `answered` and `questionNumber` are statics that survive recreation. After a rotation, the text therefore shows question one while the counter logic believes it is on, say, question six. `counterView` also never gets text in `onCreate`, only in `next()`. I could write `index` into the Bundle in `onSaveInstanceState`. But `index` is already static, like the scores, so the simplest consistent rule is to not overwrite it when `savedInstanceState` is non-null. Both the `i == 0` branch and the else branch need that guard. `onCreate` also needs to write `questionNumber + "/10"` into the counter. On a fresh set `questionNumber` should be 1, so that case is unchanged. On a recreated screen it shows the question actually reached.

There is a knock-on effect on `lastIndex`. It is computed as `index + 9`, which is only right when `index` is the block start. After a recreation mid-set, that would push the end past the block and into the next set's questions. I'll derive it from the set itself, as `i * 10 + 9`, which gives the same value on a fresh set and stays correct after recreation.

The sounds are a separate problem. Every answer with sound on and every advance calls `MediaPlayer.create(...).start()` and drops the player, so nothing ever releases it. Over a long session that probably piles up native players until creation starts failing. I'll route all these calls through the shared `QuizScreen.play` helper that the other quiz screens use too, and remove the `MediaPlayer` import here. That helper's release behaviour still needs a look, to confirm it frees the player once playback completes. The `soundOff` checks around the correct and wrong sounds stay as they are, and the click still plays on every advance.

The same two faults exist in `related_word_quiz`, `synon_quiz` and `quiz`. Each needs the last-question guard, the counter text set in `onCreate`, and the position kept on recreation. In `quiz`, the current `questionRow` has to become static as well, so a recreated screen can show the same row again. The class comments here also describe the old behaviour and need updating. That covers the note on `answered` about `next()` refusing to open the result, the note on `index`, the `next()` and `onCreate` javadocs, and the else-branch comment claiming the answered check is skipped.

A test should pin several things down. Answering nine questions and then tapping Next on the tenth without answering must show the toast and stay put. Answering it must then open `prepo_result`, with the two counts summing to ten. Recreating the activity on, say, the fourth question of set 4 must leave `index` at 43. The counter must read 4/10, and `lastIndex` must still be 49. The same must hold for set 0, which goes through the other branch. A fresh launch must still start at the block start.